The disk cache wrapper cannot drop anything it holds: no single entry can be evicted and the cache cannot be wiped. It also reads an entry's file in a way the cache library's value type no longer supports. Callers need both per-key removal and a full clear, with the next use working again after a clear.

The wrapper lazily opens a DiskLruCache through getDiskCache(), which is synchronized so the cache opens only once. It implements get and put, with put guarded by writeLocker. There is no way to remove one entry or wipe everything. The get path reads value.files[0]. The value type probably now exposes getFile(0) rather than a files array, so I switch to that. I also give the empty companion object a body.

For delete I turn the key into safeKey with safeKeyGenerator, as get and put already do, and call remove on the cache. An IOException is logged through Timber, in the same style as the other methods. For clear I call delete() on the whole cache and reset diskLruCache to null in a finally block, so the next getDiskCache() call reopens the cache even if deletion throws. clear is @Synchronized so it cannot race the lazy open. Tests should pin down three things: after delete(key), get returns null; after clear, a later put and get works again; and an IOException during clear still leaves the field null.